When the device's default locale is Turkish or similar, the photo upload check compares file extensions in a locale-dependent lower-case form. An extension written in capitals can then slip past the disallowed-extension list. The comparison should behave the same on every device locale.

In PhotoUploadManager the extension check takes everything from the last dot in fileName, lower-cases it with the no-argument toLowerCase(), and looks it up in unallowedImageExtensions. That call uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so an extension with an "I" in it no longer matches its entry in the list and is not rejected. The fix is to lower-case with Locale.ROOT, which gives a fixed, locale-neutral result. That means adding the java.util.Locale import. Using equalsIgnoreCase would mean looping over the list instead of calling contains, so I'd rather keep the lookup as it is.

The same mistake appears where ChangeSafeModeAction lower-cases an enum name for the safeMode wire value. I'm fixing it there too, since a Turkish device would send a different string. A test should set Locale.setDefault to Turkish and check that an uppercase extension containing "I" is still matched against the list.